The dialog composable, and several other screens, still take their button and text from the `app.ui.components3` library. We want them on the Lorvonix design-system button and the standard Compose Material text, so these screens share one consistent component set.

Today `LorvonixDialog` imports `AppButton` and `AppText` from `app.ui.components3`, and it renders the title and message through `AppText` using `message` and `textStyle` parameters. I'm switching the button import to `be.lorvonix.ui.compose.components.LorvonixButton` and the text import to `androidx.compose.material.Text`, each aliased back to the old name. The aliases keep every call site's function name intact, so only the imports and argument names move. `AppCard` and `ChoiceOption` stay on components3 for now. Material `Text` takes `text` and `style` instead of `message` and `textStyle`, so the title and message calls have to be renamed.

The same import swap applies to the other screens that use `AppButton` or `AppText`. Each one still needs a look, because every named `message`/`textStyle` argument must be renamed and any button argument that `LorvonixButton` lacks must be adapted. A snapshot or UI test should pin down that the dialog title is bold and uses `typography.heading`, and that the message still shows below the small spacer.